The shared-preferences helper in the utils package has an abbreviated, hard-to-read name, ShrdPrfs, and it is used all over the app: photo/camera state, auto-import settings, device id, first-use tracking, refresh flags and more. The name is awkward to type, search for and recognise, and it slows down anyone reading the code. The helper should go by its full, readable name everywhere it is referenced, with no change to how any preference is stored or read, so existing users keep their saved settings.

Today PhotoService keeps camera state through the ShrdPrfs helper. setLastPhotoUri stores the URI string under URI_SAVED_IMAGE, and getLastPhotoUri parses it back or returns null. onOpenCameraIntent and onEndCameraIntent write or remove LAST_CAMERA_LAUNCH_TIME_MS, and isInCamera reports true while the launch time is positive and younger than CAMERA_SESSION_TIMEOUT_MS. None of that logic is wrong. The only problem is the clipped class name, which repeats across MainActivity, Utils, AutoImportUtils and probably other files.

I'm renaming the class to SharedPrefs outright rather than adding a SharedPrefs wrapper that delegates to ShrdPrfs. A wrapper would leave two names for one thing and invite new code to use either. Since the class is internal to the app, a straight rename with every import and call site updated is clean. The key constants such as URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS keep their names, and so do the literal keys like "version", "device_id", "first_use_timestamp" and the auto-import keys. The key strings have to stay the same or upgraded installs would lose stored values and look like first-time users. The comment in AutoImportUtils that names the helper needs updating too. Other files still need a sweep for any remaining ShrdPrfs reference, including comments and any manifest or reflection use, which probably don't exist but should be checked.

A test should confirm behaviour is unchanged. A URI stored through setLastPhotoUri should come back from getLastPhotoUri, and isInCamera should be true right after onOpenCameraIntent and false after onEndCameraIntent. Values written by a build from before the rename should still read correctly, which holds as long as the preference file name and the keys are untouched.